The PShape field for the spiral torus model is misspelled as `spitor`, while the model file it loads is `spirtor.obj`. The mismatch makes the code harder to read and search. Rename the field so it matches the asset's name everywhere it is used in the demo class, with no change in rendering.

The `Instanssi2023` sketch declares three shape fields: `horn`, `star` and `spitor`. In setup it loads `spitor` from "spirtor.obj". Later the draw code uses it in two ways. It walks `spitor.getChildCount()` and each child's vertices to build a custom shape, scaled by the "Trumpet Size" rocket value. It also draws it directly with `pg.shape(spitor)`. The field name drops the "r" that the file name has, so anyone grepping for "spirtor" finds the asset but not the variable. That is the only problem; the behaviour is fine.

I'll rename the field to `spirtor` at its declaration, at the `loadShape` assignment, and at every use: the child-count loop, the `getChild` call, and the `pg.shape` call. I won't rename the asset file instead, because the file name is the correctly spelled one and other tooling may depend on it. The field probably isn't used outside this class, but a quick search for `spitor` across the project is still worth doing. There's no logic to test. A successful compile, plus the two shape scenes rendering the same as before, is enough to check the rename.